The ad banner view can't be created from app code, because its only constructor is protected and passes a null context. Its listener accessors also use an unclearly named `a_2` type rather than `com.google.android.gms.ads.AdListener`. The app needs to build the banner with a real Context and attach an ordinary AdListener.

Today class `b` extends ViewGroup and wraps an `asi` field, `a`. It forwards `getAdListener` to `a.b()` and `setAdListener` to `a.a(listener)`. Both use the type `com.google.android.gms.ads.a_2`, whose name is unclear. The only constructor is the protected `b()`, which calls `super(null)` and never assigns `a`. So any instance is built with no context, and any listener call would probably throw a NullPointerException on `a`.

I'll add a public `b(Context)` that calls `super(context)` and sets `a = new asi()`. I'll switch both listener signatures to `AdListener` so callers can pass the standard class. I'll leave the protected no-arg constructor alone rather than change what it does.

I still need to check whether `asi`'s `a`/`b` methods accept and return AdListener. If they don't, the signature change won't compile. I also need to confirm that a `Context` import is present.

A test should construct `b` with a context, set a listener, and check that `getAdListener` returns that same listener.